The request executor reads each HTTP response body into a local named `mediaType`, although it holds the full body text and not a media type. In the response verification it also keeps the parsed JSON in a variable called `obj`, which later fills the `data` field of `ModelResponseRequest`. These names mislead anyone reading the success and error handling for the 200, 400 and 401 paths. The locals should have names that say what they hold, with no change to how responses are parsed, which status codes count as success, or what tags and messages reach callers.

In both places where `ExecutionerRequest` handles an OkHttp `Response`, the code calls `response.body?.string()` once and stores the result in `mediaType`. The comments next to these calls already explain that the body can only be read once. In the pending-request path the string goes to Gson to build a `ModelResponseRequest`. In `verifyResponse` the same string is parsed with `getResponseJson` when the code is exactly 200. On a 401 it is parsed with `JSONObject` to read "error". On a 400 it is read for "msg", "error" and "tag", and in the fallback branch it is read for "msg". The problem is only the name. A variable called `mediaType` that gets passed to `JSONObject(...)` makes a reader look for a Content-Type somewhere, and there isn't one. `obj` gives no hint that it becomes the `data` of the model.

I'm renaming `mediaType` to `responseBody` in both functions and `obj` to `data` in `verifyResponse`. The constructor call then reads `data = data`, which matches the field it fills. I considered an alternative: reading the body once at the call site and passing the string into `verifyResponse`. That would change signatures and call sites, and it goes beyond a naming fix, so I'm keeping this a pure rename. The nullability stays the same. `responseBody` is still a `String?`, and every `?.let` and `!= null` check stays exactly as it is.

Kotlin's compiler catches most of the risk. A missed occurrence would leave an unresolved reference, and two locals with the same name in one scope would be an error. I still need to check that `data` shadows nothing in `verifyResponse`, such as a class property, since a shadowed name would compile silently. The old-language comments ("Trata erro 400") stay as they are. The same naming cleanup is happening in `RequestPendingStorage`, where the int read from "id" for a stop request is really an action id and not a jornada id. That is part of the same effort but separate code.

No behaviour should change, so existing tests around `verifyResponse` are the safety net. They should still show that a 200 with valid JSON gives `status = true` with `data` filled. A 401 should take its tag from "error". A 400 should carry "msg", and "tag" should override "error" when both are present. A body that is null or not JSON should leave the result null in the pending path. If those cases aren't covered yet, adding them is worthwhile before the rename.